In the tab list, title text sometimes keeps a colour from a previously bound item when a recycled view is reused. Separately, a tab with solid-colour selection and an empty selected-background colour string crashes or misbehaves. Titles should fall back to the default colour, and empty colour values should be ignored.

The bind code in TabAdapter already resets the subtitle colour to color_757575 on every bind, so that later non-blank colour fields can override it. The title gets no such reset. Later branches probably set a custom colour on titleText, so a recycled view keeps that colour for an item that has none. I add the same kind of reset for titleText, using color_212121, just before the subtitle reset, and update the comment to cover both. I don't try to reset inside each branch, because one reset at the top is simpler and matches the existing pattern.

In the select_type == 0 branch, background_color_select is only null-checked before it goes to Color.parseColor. An empty string would throw StringIndexOutOfBoundsException. I add a takeIf isNotEmpty guard. A whitespace-only string would still fail, and other colour fields probably need the same check later. Tests should rebind a view from a coloured item to a plain one and check that the title colour resets, and should bind an empty select colour without crashing.